The dashboard code is full of explicit downcasts that should not be needed. Casts like `binding as TcrmFragmentDashboardBinding`, `widgets.get(index) as ComponentWidget?`, `as TextWidget?` and `componentPresenter as ComponentWidgetPresenter?` appear in the dashboard presenter, the component widget presenter and the dashboard engine. They hide type information the compiler could check, add noise, and would fail at runtime instead of at compile time if the types drifted. The wanted outcome is that these accesses are statically typed to the concrete binding, widget and presenter types, so call sites can use them directly with no casts and no change in behaviour.

In several places the dashboard code reads a value whose declared type is more general than what it really is, then casts it. `DashboardPresenter` casts the fragment's `binding` to `TcrmFragmentDashboardBinding` before reaching `contentLayout` or `selectionBar`. It does this when collapsing the overflow menu, when hiding the selection bar before reloading the dashboard, and in `onOverflowMenuDismissed`. It also casts `widgets.get(index)` to `ComponentWidget?` and casts `widgetPresenter.componentPresenter` to `ComponentWidgetPresenter?`. The same pattern shows up in `ComponentWidgetPresenter.getCurrentPage` and the layout listener setup, and in `DashboardEngineImpl` where the truncated-text presenter's widget is cast to `TextWidget?`.

The root cause is in the declarations, not the call sites. The binding holder, the `widgets` collection and the `componentPresenter` property are probably declared against base types. So I'll tighten those in the files that own them, probably by making the base presenter and the fragment generic over their widget and binding types, or by narrowing the property types. Then I'll drop the casts here. Adding safe casts with `as?` would only trade one runtime check for another and would still hide the real type. Fixing the declarations lets the compiler enforce it.

Edge cases: the nullable handling must stay the same. `widgets.get(index)` can still return null, so `componentWidget?.dashboardPageView` and the `if (widget != null)` checks in `getCurrentPage` remain. `componentPresenter?.component` also stays null-safe. Nothing should change at runtime. What matters is that the project compiles with no unchecked-cast warnings at these sites. Existing tests for overflow menu dismissal, `getCurrentPage` falling back to page 0 when no widget exists, and the tooltip lookup should keep passing unchanged.